The KYC page has nothing that handles the PIN code as it is typed, and nothing that sends the finished form for review. Users have to enter city and state by hand even though a valid Indian PIN code already identifies them. When a complete PIN is entered (6 digits, not starting with 0), it should be looked up and city and state filled in from the result, with a loading indication while that runs. Typing again should replace any lookup still in progress. The page also needs a working "save" that checks the form and submits it for review.

The KYC view model holds one mutable state flow, which is also reachable as `state`, and a `job` field. It has a generic form-update path that rewrites `KycUiState` in a compare-and-set loop. It depends on `FinanceRepository` and the base class `androidx.lifecycle.T_2`, and its initial pin-lookup value is `InvestContentLambda.INSTANCE`, which is unclear as a lookup state. Nothing writes the pincode, launches a lookup or saves. The profile view model is moving to `FinoraRepository` and the `ApiResult` types, and the new `lookUpPincode` calls `FinoraRepository.executeRequest` and writes `pinLookup` as `Found` or `Failed`. So I switch this class to `FinoraRepository` and `ViewModel`, give `uiState` its `KycUiState` type, and start the lookup state as an explicit idle value.

In the setter I first cancel and clear any running `job`. Then I test the input against `[1-9]\d{5}` with a full match, so five or seven digits, a leading zero, or any non-digit stay idle. I write the new pincode into the form and set the lookup to loading or idle in the same compare-and-set loop the form updater uses. The copy probably leaves the other fields alone. Only for a complete PIN do I launch `PincodeLookupJob` in the view model scope. Cancelling alone does not cover every race, because a result can arrive just before the cancel takes effect. That is why `lookUpPincode` also compares `form.pincode` before writing, and I keep both guards. `save()` goes through an `ActionContinuation`, the same way the profile view model's `confirmEmail` does.

Tests should pin down these cases. "110001" sets loading and then fills city and state from the district and state in the result. "012345" and "11000" leave the lookup idle and launch nothing. A second entry cancels the first job, and a stale result never overwrites the newer PIN. A failed lookup shows its message. Going from a complete PIN back to an incomplete one returns the lookup to idle.